SignRequest mishandles two fields. When parsing a sign result, the "sid" element ends up in the seal ID field instead of the signer ID. When building the request XML, isCloud is always written as 1, ignoring the configured value. Both should round-trip correctly so non-cloud signing and sid lookups work.

In the method that reads eleSignResult, the branch that finds a non-empty "sid" child assigns it to this.sealId. That overwrites whatever sealId holds and leaves sid unset, so any caller reading sid after parsing gets nothing. It looks like a copy-paste slip, since the neighbouring branches map each element to the field of the same name, such as certId to this.certId. The fix is to assign to this.sid. I should check whether sealId is read from its own element elsewhere, and whether anything downstream relied on the wrong mapping.

In the XML builder, the isCloud element is hardcoded to "1", so a request configured for local signing still claims to be cloud. I'll append this.isCloud, the same way addSignTime is appended. I still need to check the field's type and default. If it is a nullable wrapper, an unset value would print "null" unless it has a default. Tests should parse a result containing sid and check that sid is set and sealId is untouched. They should also build XML with isCloud set to each value and check the emitted element.